Under Robolectric, static state carries from one test to the next. A test's backend replies can still be in flight when it ends. Today they are only cleaned up when the next test asks for the server, and tests that never ask for it get no cleanup. So a late reply, or its failure, can land in an unrelated test and make it fail or flake. After each test ends, none of its pending replies should be able to reach the next test.

Right now the server accessor in AppHarness starts the test server and points UserSession at it. It then reaches into API's httpClient by reflection to cancel calls still on their way and lets replies already in land. A failure from one of those is swallowed, because it belongs to screens that are gone. After that it finishes every activity through ActivityStack. All of this cleanup happens only at the start of the next test that calls the server accessor. A test that never calls it still inherits whatever the previous test left running. So the cleanup runs at the wrong moment: it should run when a test ends.

I'll move the cancel-and-drain code into its own private method so both places can call it. The server accessor keeps calling it, then ActivityStack.finishAll. I'll also add a JUnit rule factory built on ExternalResource whose after() calls the same method. To avoid doing this for tests that never touched the backend, the server accessor sets a static serverUsed flag. after() runs the cleanup only when the flag is set, and clears it first. I choose a rule over a base test class because every test class already runs with RobolectricTestRunner and can just declare one field. Each class that uses the backend, such as LoginTest, TopicTest and PushTest, needs a public @Rule field that calls the factory. A good test is one that leaves a reply pending, then checks that the next test, including one that never calls the server accessor, sees neither that reply nor its failure.